The coroutine that kicks off app loading for the lock screen is very hard to work with. Its base type, its method names and the helpers it calls are unclear names that say nothing about what they do. It is also tied to its own lock-screen view model rather than the view model that owns the app list. I want it written against the standard Kotlin coroutine types and driven by the app list's view model, so that lock-screen loading follows the same path as normal app-list loading. Loading should still start only when no search result is present yet.

Right now `LockScreenCoroutine` extends `m9.i` and implements `u9.e_2`. Its factory method is `d`, its body is `k`, and it uses `C_2.a` as the unit value and `l9.a_2.COROUTINE_SUSPENDED`. At the start of the body it calls `com.facebook.appevents.n_2.R(obj)`, which is probably a result-failure check. It then reads the value of `lockScreenViewModel.loadingState` directly and casts it to `AppLoadState`. If that value is not an `AppSearchResult`, it calls `A_2.w(T_2.j(vm), I_2.b, null, new AppLoadCoroutine(...), 2)`. I read that as a launch in the view model's scope on a background dispatcher, with the trailing `2` probably selecting the default start. None of this can be checked or changed with confidence while it is written this way.

I'll rewrite the class in plain terms. It will extend `SuspendLambda` and implement `Function2`, with `create`, `invoke` and `invokeSuspend` in place of `d`, `invoke` and `k`. It will use `Unit.INSTANCE` and start the body with `ResultKt.throwOnFailure`. The held view model becomes `AppListViewModel`, since that is where the app list's loading state lives, and the state is read through `getLoadingState()`.

For the launch, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that runs `QueryLauncherAppsTask(viewModel, activity).run(continuation)`. I'd rather reuse the existing query task than keep a separate `AppLoadCoroutine`, so there is one loading path. The lambda needs an explicit cast of the continuation to `Continuation<? super Unit>`, and I need to confirm it compiles against `launch`'s `Function2` parameter. The guard stays exactly as it is: the launch is skipped only when the current value is an `AppSearchResult`.

Other code has to follow. Every place that constructs `LockScreenCoroutine` must now pass an `AppListViewModel`. `AppListViewModel` needs a public `getLoadingState()`, and `QueryLauncherAppsTask` needs a suspending `run`; both still need a look. `AppLoadCoroutine` and the lock-screen view model may become unused, which I'll also check.

A test should pin down two cases. When the loading state already holds an `AppSearchResult`, invoking the coroutine launches nothing. When it holds anything else, the query task runs once with the given activity, in the view model's scope and on the IO dispatcher, and `invoke` returns `Unit.INSTANCE`.